Several classes in the client have names that say nothing about what they are, and that makes the code hard to follow. The connection settings screen is called ListChooser. The blocking status and wait screen is called TextInputForm. The captcha picture item is called Command2. Elsewhere, a roster contact is a TabGroup, a tab is a MenuItem2, and the smiley picker is a ListForm. I want these renamed after what they do, with no change in behaviour, so that the account creation flow and the code around it read correctly.

In CreateAccountScreen the CMD_SET_STATUS key opens a ListChooser, and that is in fact the connection settings screen. SettingsMenu opens the same class for its "connection" option. The captcha form appends a Command2 wrapping the captcha image, which is really an image item. showWaitScreen and hideWaitScreen drive Talk.textInputForm. That is the global screen with a title, a message, a retry callback and an animation that stopAnimation halts, so it is a wait screen, not a text input form.

I am renaming these types rather than adding wrappers or aliases, so that every reference shows the real role: ConnectionSettingsForm, ImageItem, and WaitScreen with the static Talk.waitScreen. The rename is purely mechanical. The constructors, arguments and calls (setTitle, setMessage, setCallback, setCallbackWithStyle, show, stopAnimation, setLifecycleListener) keep their signatures. The odd double semicolon on the chooserScreen field stays as it is.

Other files have to follow. Talk declares the static field and creates it, and its comment about showStatus needs the new name. XmppCallback compares getCurrent() against the wait screen and stops its animation, and it also takes the related renames of TabGroup to Contact, MenuItem2 to TabItem and ListForm to SmileyGrid. SettingsMenu needs the connection screen rename. The tests refer to Talk.textInputForm and MenuItem2 directly, so they must be updated too. Any file that still uses the old names will fail to compile, so a full build is the check that nothing was missed. The existing sign-in, start and login tests should still pass unchanged in meaning, for example that the current screen is the same object as Talk.waitScreen.